Several names around ad loading say something different from what the code does, which makes it easy to misread. The `TrackSender` field and its setup method still carry an old "source manager" name. The two URL strings passed to `requestAd` are called global and local "config". `AdResult.error` holds the raw response even when the request succeeds. The validator method named as if it reports a deep link being *unavailable* actually returns true in the usable cases. Please rename these so each name matches its role. Behaviour must stay exactly the same, and callers and tests should follow the new names.

Right now the `AdLoader` constructor calls `initSourceManager`. That method creates a `TrackSender`, starts it, stores it in a field called `sourceManager`, and hands it to `AdController.setTrackSender`. `destroy` shuts down the executor and then calls `sourceManager.stop()`. Nothing about this object manages sources. It is the track sender, and the constructor comment already says so. I'll rename the field to `trackSender` and the method to `initTrackSender`, and update the comment that mentions the method. Only the names change. The null guard, the start, and the handoff stay as they are. Because the constructor always runs the init, the field is set before `destroy` can be reached, and that does not change.

In `requestAds`, `globalConfig` is read from `ConfigManager` under `AD_CONFIG_KEY` and passed as the first argument to `AdApiClient.requestAd`. `localConfig` is always the empty string and goes in as the second. The word "config" hides what these are. Judging by how `requestAd` uses them, they are probably the server URL and an optional override URL, so `serverUrl` and `overrideUrl` say that better. I should still check the parameter names inside `AdApiClient.requestAd` to be sure they line up. Both are local variables, so nothing outside this method is affected.

`AdResult.error` is assigned `rawResponse` on every path, including success. `isError` is true only when that object is non-null and `hasError()` is true, and `getErrorMessage` falls back to "". Calling the field `error` suggests a non-null value means failure, which is wrong. I'll name it `response` and update the class comment. The field is package-visible, so anything else in the package that reads `result.error` has to follow. That still needs a search before I finish.

The validator rename is the one most likely to cause a real mistake. According to its doc comment, `AdValidator.isDeepLinkUnavailable` returns false when the deep link is empty or cannot be opened, and true in every other case. For app interactions it returns true when the app info is missing, the package name is empty, or the package is not installed. For a download-type ad, then, "available" means there is something left to act on. The old name reads as the inverse. I'll rename it to `isInteractionAvailable`, rename its local `deepLinkUnavailable` to `notInstalled`, and inline the `Uri` temporary there. The call in `AdLoader` that combines it with `isTargetPackageInstalled` keeps exactly the same logic; I'm only swapping the name. I'm deliberately not inverting the return value to make an old name "correct". That would touch every caller and risk silently flipping a condition.

For tests, `ClickAndDownloadTest.anInstalledAppsDownloadAdIsNotShown` calls the validator method directly. It should switch to the new name and keep the same assertions: true before the package is installed, false after. That pins down that the rename preserved the semantics. Any test or code that reads `AdResult.error` or calls the old validator name will fail to compile until it is updated, which makes leftover references easy to find. It is still worth searching for the old names in non-compiled places such as comments or reflection-based config.